The in-app IVR call service no longer fits the shared code it depends on. Smart action handling, the use case handler, the network connection receiver, the media uploader listener and the rating repository have all changed their interfaces elsewhere in the project, and this service still uses the old ones, so it no longer compiles. It needs to be brought back in line with those interfaces. Its behaviour must not change: call start-up and failure handling, notifications, rating handling on end, network drop and return, and full smart action cleanup when the service is destroyed.

Right now the service loads its call arguments in `onCreate` through a Kotlin `execute` extension on `UseCaseHandler`, passing named `useCase`, `requestValue`, `onSuccess` and `onError` lambdas. It starts smart actions with `SmartActionManager.initialize` and tears them down in `onDestroy` by calling `release()` and clearing `listener`, `scope`, `isEnabled` and `currentCall`. It overrides listener methods with unclear numbered names, `onMessageReceived2`, `onMessageReceived3` and `onError2`, plus `onRatingDismissed` and `onEndCallRequested`. It builds `NetworkConnectionReceiver` with `onDisconnected` and `onReconnected`. It implements `MediaUploadListener` with `Array<out MediaFile>` parameters. None of these match the shared APIs any more, so the job is to adapt this service to them.

For argument loading I'm dropping the `execute` import and calling `executeAsync` with an anonymous `UseCase.UseCaseCallback<GetInAppIvrCallArgs.ResponseValue>`. I could write a new local extension that keeps the lambda style, but that would mean keeping a second calling convention alive for one caller, so I'll use the handler's own form. The success body stays the same: it reads `response.args`, compares `callId` to `defaultCallId` and continues as before. The error callback now takes no argument, so the lambda's implicit `it` disappears. Its body still logs the warning, invokes the finished callback and calls `stopSelf()`. I need the braces right, because the `override fun onSuccess` body has to close before `onError` starts.

For smart actions, initialisation becomes `initializePushEvents` with the same arguments. Cleanup maps onto the new state. `resetPreSessionActions()` replaces `release()`. `ongoingCommunication` on the results delegate replaces `smartActionListener` there, and the media uploader's `listener` replaces `mediaUploadListener`. On the manager I clear `smartActionListener` and `mediaResultsListener`, set `smartActionPending` to false and set `communicationType` to null. This cleanup matters most of all. It runs from a service that can be destroyed and recreated, and any field left set would leak this instance or make the next call think smart actions are still active. I'll check that every field the manager now holds is cleared, and that `mediaResultsListener` really replaces something that was cleared before and is not new state that needs more care.

The listener overrides take the new names: `onMessageReceived(sender, message)`, `onMessageReceived(message)`, `onError(message)`, `endCommunication()` and `closeSdk()`. The bodies do not change. The error still shows `NOTIFICATION_ID_ENDED` so the sticky notification survives, and both end paths still call `endCall()`. The rating path calls `setRatingPossible(false)` instead of `setRatingPending(false)`. I should check with the repository that "possible" means what "pending" meant. If it does not, a rating might still be shown, or might be suppressed, after the call.

`NetworkConnectionReceiver` now takes `onLostCallback` and `onAvailableCallback`, and I move the existing bodies across one to one. The lost path calls `onCallResumed()` and the available path calls `onCallHeld()`, which reads the wrong way round against the log messages. I'll raise that separately and not mix a behaviour change into this adaptation. The media upload listener's parameters become plain `Array<MediaFile>` to match the interface, and the logging bodies stay as they are.

Tests should check a few things. When the repository has no args, or the call id equals the default, the service invokes the finished callback and stops. An error from the use case does the same. `onDestroy` leaves every smart action field on the manager and the delegate reset. `endCommunication` clears the rating flag before ending the call.